In the caps list, voice items misbehave. Tapping several voice items, or one item twice, starts overlapping playback, and players that finish are never freed. The duration label also shows the wrong minutes on devices outside UTC, because the length is formatted as a clock time in the local timezone. Only one clip should play at a time, and durations should display correctly everywhere.

Today onVoiceItemClickListener builds a fresh MediaPlayer on every click, sets the data source from data[position].videoPath, prepares it synchronously and starts it. The adapter keeps no reference to the player, so an earlier clip keeps playing over the new one. Nothing ever calls release(), so each tap leaks a native player. I plan to hold the active player in a nullable field and release it before creating the next one. I also want to release a player when it completes. The completion listener releases its own MediaPlayer, but it clears the field only if that field still points to the same instance, using a reference check. That check matters: if a newer click has already replaced the field, a late completion from the old player must not null out the new one. An older player that was already released by a newer click should simply not fire completion, so there is no double release along that path.

The duration comes from formatting caps.videoLong with SimpleDateFormat("mm:ss"). That treats the value as an epoch instant in the default timezone, so any zone with a non-whole-hour offset shifts the minutes. Setting the formatter's timeZone to UTC makes the output reflect only the elapsed time. Anything past an hour still wraps, as the nearby comment already notes, and I'm leaving that as is. A test should show that a known millisecond length formats the same under a non-UTC default timezone.